Two room-form tests in StartLiveTest, the one that opens a room on the server and the one where a cover keeps its description and name, each begin with the same long block. It creates a member, builds a User record by hand, clears and refills the app's database the way the WeChat login does, then signs in. The duplication hides what each test is really checking and makes the setup easy to get out of step. I want one shared way to get a signed-in host stored like a real login, with the tests' behaviour unchanged.

Right now roomFormOpensRoomOnServer and roomFormWithACoverKeepsItsDescriptionAndName repeat about ten lines. Each calls member with a nickname, builds a User and User.DataBean with that Member_ID and NickName, and sets errorCode "200". Each then opens a DBHelper on the Robolectric application, calls removeUser and insertUser, and finally calls login with the id and name. The only difference is the nickname, 主播丁 or 主播庚. One copy carries a comment about the WeChat login and the other does not. The room form reads the member from that database, so this setup is needed and not incidental, but repeating it drowns out the parts that matter, which are opening LiveActivity and driving the form.

I plan to add a private helper in the test class, host(name), that does exactly this sequence and returns the member id. The WeChat explanation moves into its Javadoc so it lives in one place. I am keeping it as an instance method next to the existing member and login calls, since those come from LiveBase and are probably instance methods. I am not moving it into LiveBase: only this class needs a member stored in DBHelper, and publishLiveWithTitleAndCover still just calls member without touching the database. The order has to stay the same, with removeUser before insertUser and login last, so each test starts with a single stored user and the previous test's user does not leak in.

Nothing under test changes, so the two tests should still pass as they do now. The helper must still return the id from member, because the tests go on to use me. This matches the tidying in the sibling test classes, where repeated setup is pulled into small helpers.